The player test only checks that a notification with id 1 exists while playback runs. It says nothing about where tapping it leads. Users expect tapping the playback notification to open the player screen, so the test should pin that the notification's content intent opens PlayerActivity.

In PlayerTest, after sixteen seconds of playback and once the server position for "mar-01" reaches 15, the test fetches notification 1 from the shadow NotificationManager and asserts only that it is not null. A notification that opens the wrong screen, or whose intent points elsewhere, would still pass. I want to keep the notification in a local variable, take its contentIntent, and use the Robolectric shadow of that PendingIntent to read the saved Intent. Then I assert that the component's class name equals PlayerActivity.class.getName(). I match on the class name rather than on the whole intent, so extras and flags can change without breaking the test. If the notification is missing, the dereference throws, so the test still fails. That makes assertNotNull redundant, and its import goes away.

Alongside this, the shared AppTest setup calls prefs() right after it nulls the statics. This binds prefs to the current test's application before a job left over from an earlier test can reach it. That probably keeps state from the previous test from leaking into this one.